The code that builds request bodies and calls the API client is inconsistent across the chat app. Some call sites use a separate `Jsons` helper, some call `ApiClient.json` or `ApiClient.stringOf`, and some call `send` or `enqueue` where others call `post` or `submit`. This makes it hard to tell which helper is canonical and easy to pick the wrong one. Every caller, including the password-change, contact-profile and moment-comment forms here, should go through one consistently named set of client helpers, with request behaviour unchanged.

In this listener, three form actions build their bodies with `Jsons.jsonOf(...)` and hand them to `host.api.post`. These are the change-password request with `revokeOtherSessions` set to true, the PATCH of a contact's remark and tags, and the POST of a moment comment. Elsewhere the same job is done through `ApiClient.json`, `ApiClient.jsonOf`, `Jsons.stringOf` and `ApiClient.stringOf`. The client itself is reached through both `send` and `post`, and through `enqueue`. So there are two or more names for the same operation, and callers have picked among them at random.

I'm settling on `ApiClient.jsonOf`, `ApiClient.optStringOrEmpty`, `api.post` and `submit` as the single vocabulary. The builder belongs next to the client that consumes it. The string name also says plainly that a missing key gives an empty string, which is what the callers check with `isEmpty()`. Keeping `Jsons` and merely aliasing would leave the ambiguity in place. In this file only the builder reference changes: the same keys and values, the same callbacks (`MultiCallback`, `ResultDispatcher`, `GenericCallback`), and the positive button is still disabled before the request goes out.

Other files have to move together: the activity, the logout, favorites, presence and contact-action code, and the live demo screen, which also drops its hard-coded host in favour of the client's origin. After that I still need to check whether anything references `Jsons` or the old client names, and remove them only if nothing does. A test should pin down that `jsonOf` builds the same key/value object as before, including the empty-argument case used for sign-out. It should also check that `optStringOrEmpty` returns "" for a missing key and that each form still issues the same method, path and body.